On the ATM walkthrough screen, short walkthroughs leave the step buttons wrong. With two steps, Prev stays disabled after moving to the last step. With a single or blank step, Next stays enabled. The buttons should match the steps that actually exist, and tests should cover this.

In ATMActivity, checkEnable tests the last-step case first. When counter == totalDocs it only disables Next and leaves Prev as it was. In a two-step walkthrough (totalDocs is the last index, so 1), stepping from 0 to 1 lands in that branch, and Prev keeps the disabled state from step 0. The reset block at counter == 0 also forces Next on even when totalDocs is 0, so a one-step screen offers a Next that leads nowhere. I'll make the last-step branch enable Prev as well. In the reset I'll enable Next only when counter < totalDocs. That is less disruptive than reordering the branches. Each activity will also keep its delayed first-step Handler and clear it in onDestroy, so a pending showDocument doesn't run after the screen is gone.

The test should start ATMActivity with CONTENT_TYPE "JAN_DHAN", which is probably two steps, and with "NONE", probably a single blank step. It then waits one second for the delayed first step. After that it checks that Prev is enabled after one Next on the two-step screen and that Next is disabled on the blank one.